When the character scanner looks up a name, it needs context without spoilers. That means matches from the current book, but only in chapters before the reader's position. It also needs the book's most-mentioned names, and the earlier books of the same series, nearest first, up to a limit. The repositories should offer these lookups, and tests should check them. Without tests, a match from a later chapter, a wrongly ordered name list, or series books in the wrong order would go unnoticed.

Today the chapter repository can list chapters, fetch one by index, count and delete them, and replace a book's entity mentions as a whole. The only full-text search runs through `chapterDao.searchChapters(query, limit)` across every book. I am adding a search scoped to one book and to chapters strictly below `maxChapterExclusive`. I am also adding a top-mentions query and a series-sibling lookup. `CharacterScanner` switches over to `findSeriesSiblings` and reads `bookId` and `fileUri`. The repository tests need to pin each new behaviour.

For the scoped search, I search "the" in the seeded book with a bound of 2 and expect chapters 0 and 1. That checks the bound is exclusive and the book filter holds. Order follows rank first, then `chapterIdx`, so the expected order probably depends on the fixture's match counts. If it turns out flaky, I will re-check that.

For mentions, I insert Jessica (count 1) before Paul (count 3) and ask for a limit of 1. If Paul comes back, the order comes from `mentionCount DESC` and not from insertion order.

For series, I save four books, ids 21 to 24, with series indexes 1 to 4. Asking for the siblings of 24 at index 4 with a limit of 2 should give 23 then 22. That shows the current book is excluded, the nearest book comes first, and the limit is honoured. This assumes the `book(...)` helper lets me set `id`, `seriesId` and `seriesIndex`.